The target details popup misbehaves after it has been used once. The shared instance stays tied to the first Activity it was created with, so opening it from a different screen still shows it against the old Activity. The content text also keeps the compact margins it gets when a dialog has no title, so a later dialog that does have a title lays out wrongly. The showing check in setGravity also looks at the shared instance rather than the dialog it is called on. All three should behave correctly across repeated use.

Today getInstance creates the static targetDetailsPopDialog only when it is null. After that it hands back the same object whatever Activity is passed in, so mContext and the window's parent stay bound to the first Activity. I will recreate the instance when it is null or when its mContext is not the Activity passed in. That keeps the caching for the usual same-Activity case. A fixed singleton would need a manual reset, and the comparison avoids that. The doc comment needs updating to match.

The title handling changes the content margins only in one direction. An empty title hides txt_title and calls setMargins(40, 158, 40, 0) on txt_content. The non-empty branch only sets the text and visibility, so on a reused instance the content stays shifted up. I will capture the original margins from the layout parameters the first time the empty-title path runs, and restore them in the titled path. If the margins were never overridden, the saved array is null and nothing is touched. Capturing only once matters: a second empty-title call must not save the already-overridden values. The saved margins live on the instance, so a recreated dialog starts fresh, which is fine because its layout is new too.

In setGravity, the check calls targetDetailsPopDialog.isShowing() on the static field. That is wrong for any dialog built directly with the constructor, and it would throw if the field were still null. Calling isShowing() on this object is the right check.

Tests should cover several cases. getInstance should return the same object for the same Activity and a new one for a different Activity. A titled dialog after an untitled one should get the original margins back. setGravity should not show the dialog twice when it is already showing.